List items are drawn through a card wrapper class whose entry points carry inconsistent names (card, Card, a) from one screen to the next. List items, like the other card-like blocks in the app, should use the shared clickable surface helper directly, so every card-style container goes through one consistent path.

Right now ItemContent builds a full-width modifier tagged "listItem_" plus the item's simple class name, reads the surface color from PromTheme, and passes onClick, that modifier, the color, a run of defaults and a remembered ListItemContent lambda into Card2.card. Other screens reach the same wrapper under different names, which makes call sites hard to follow. The clickable Surface overload in ComposeJvm already takes the same ordered arguments: click handler first, then modifier, enabled, shape, two longs, two floats, border, interaction source, content, composer, and the 0, 6 and 1012 flag words. So I can keep the argument list exactly as it is and change only the callee. I am not adding a new adapter layer.

The main risk is the defaults mask. 1012 must mark the same defaulted slots in the Surface overload's parameter order, or defaults get applied in the wrong slots. The content lambda's key and its 54 flag stay unchanged. I have to make matching edits in FilterItem, the product review cards, ReportAddFileBlock, UserRatingBlocks and ShowMoreMediaItem. The non-clickable ones take the other Surface overload. Card2 can probably be dropped once nothing calls it. A test should check that the tagged list item still renders with the theme surface color and still fires onClick.